ValidateExpression in MrgpValidator accepts malformed expressions. Anything that ends on an operator, puts two operands side by side, or leaves a "(" unclosed still returns true. Such input should be rejected with false, so that the check actually tells valid expressions from invalid ones.

At the moment ValidateExpression returns false in only two places: a failure while collecting a call's arguments, and an unknown symbol before ")". Every other scan that finishes falls through to a plain return true. Whatever is left on the stack is never inspected, so a trailing operator, two adjacent operands or an open "(" all pass. A leading ")" still throws EmptyStackException when the empty stack is popped. I'll keep that behaviour and update the doc comment to match.

Rather than add checks inside the token loop, I'll walk the residual stack once it finishes. The residue must never hold two operands in a row. An item counts as an operand if it is null or is not found in operators. Any "(" or "," means something was left open, so return false. Two operands in a row also fail. At the end, an empty stack passes, and otherwise the last item must be an operand. The same validation is going into MarkovValidator so both validators agree. Tests should cover a trailing operator, adjacent operands, an unclosed "(", an empty expression, and a valid expression that still passes.